The files pane in the processor module still gets its host through a core-module files type. The pane's host contract should sit with the files package, so the pane no longer depends on the core module for it, matching the legend code's move away from its old host type.

Right now FilesPane extends FilesPane2 and overrides getHost() to return getProcessor(), typed as Host from the core module's files package. That ties the files pane to a core-module abstraction, even though what the pane actually needs is small. It needs the files pane itself, the document state, a default directory for choosers, a navigator for next and previous, and a refresh hook. I'm defining that as an interface in the files package that extends the overlay Component. The legend side is being moved the same way, off LegendHost and onto ChartContext or Component.

In this class the change is only the import and the covariant return type of getHost(). getProcessor() has to return something that implements the new interface. The processor probably needs to declare it and supply the five methods, and FilesPane2's abstract getHost() has to change to match, so both still need a look. I'll also check for remaining uses of the old Host type. The thing to test is that the processor's files pane still opens files, tracks the open document and navigates.